The local logs screen still reads its log file through the old `unnamed.FileLogger` class, while the rest of the app is moving to the `io.tordavex` packages. This screen should show the same log text through the logging helper that the rest of the app now uses, so the old class can be retired.

`LocalLogsActivity` fills `textViewValue` in `onCreate` with the result of `FileLogger.getInstance(this).ReadFile()`. That is its only use of `unnamed.FileLogger`. Other classes, such as `ForYouFragment`, now import `io.tordavex.ulogs.ULocalLogsHelper`. This screen has to follow, or the old class stays alive just for it. The new helper keeps the same surface, `getInstance(Context)` and `ReadFile()`, so I only swap the import and the receiver of the call. A wrapper or adapter class would add nothing.

The read still runs on the main thread during `onCreate`, and the existing comment warns that a large log delays the first frame. Moving the read off the main thread is a separate job, so I keep that behaviour unchanged here. Before I delete `FileLogger`, I need to check two things: that `ULocalLogsHelper.ReadFile()` reads the same file the writers now append to, and that it returns the same string format. A test should open the activity after some entries are logged and confirm the text view shows them.